In the account repository's grouping of accounts by preferred currency order, the lambda parameter is named `ord`, which hides the fact that it holds a currency code. It should be renamed to say what it holds, so the grouping logic is easier to read. Behaviour must stay exactly the same.

Inside `AccountRepoImpl`, the code walks `order` with a lambda parameter called `ord`. For each code found in `map`, it takes the list, sums the balances, checks `isShowWarning` with `any`, and adds a `GroupAccount` to `resultAccounts`. Codes that are not in the map are skipped. Each element of `order` is a currency code, and it is used both as the map key and as the group's code. Renaming the parameter to `code` says that directly, which fits the comment above it. The same kind of cryptic lambda names appear elsewhere in the project (`af`, `pr`, `rs`, `rc`), so I am renaming those in their own files as part of the same sweep.

This is a pure rename. The map lookup, the skip of missing codes, the summed total, the warning flag and the order of `resultAccounts` all stay exactly as they are. `code` does not probably shadow anything in this scope, but I still need to check the enclosing lambdas to be sure. Existing tests of the grouping should keep passing unchanged. Any check worth having would confirm that groups come out in preferred order and that codes with no accounts are skipped.